On the old home screen's 通讯录 (contacts) page, picking a company such as 云康科技 from the 切换企业 (switch company) list does not update the contacts title. The title does not show the newly chosen company's name. After a switch, the page title should read the selected company's name, so users can see which company's contacts they are looking at. A test should confirm this.

When a company is chosen from the switch list, CompanyManager's isFromSwitch branch calls AppLoaderManager.switchCompany with the active company id, and that is all it does. The contacts title is probably updated only by whoever listens for the ACTION_SWITCH_COMPANY broadcast. Since that branch never sends the broadcast, the title on the 通讯录 page keeps whatever it showed before. The non-switch branch goes through selectCompanyEntry instead. I am leaving that branch as it is and only touching the switch path.

The fix I prefer is to call broadcastCompanyId(ACTION_SWITCH_COMPANY, actvCpyId) right after switchCompany in the isFromSwitch branch. The broadcast seems to be the channel that already exists for telling screens about a company change. Using it means I do not have to reach from CompanyManager into the fragment's views. Having MainActivity query CompanyManager on every resume would also miss a switch made while the page stays visible. I still need to check which receivers react to ACTION_SWITCH_COMPANY and whether any of them do more than set the title.

The test builds on TitleAndButtonScreensTest. It runs setUp and then contactsTitleOpensTheCompanySwitch, which leaves the 切换企业 popup open and listing 云康科技. It takes the top MainActivity from ActivityStack and finds listview_company_list in the PopupDialogManager popup. It clicks the first row's rrlayout and idles the main looper so the broadcast is delivered. After showing the activity, it asserts that mTitleValue in the main_content fragment reads 云康科技. The borrowed fixture needs tearDown in a finally block so a failed assertion does not leak state into other tests.